The AR summary screen no longer builds against the project's current Kotlin and AndroidX setup. The fragment reads its widgets through the fragment's nullable `view`, and the compiler now rejects that. It also fills its step list with a call that the summary adapter no longer offers. Until this is fixed, the app cannot be assembled and the hunt's summary cannot be opened. The screen should compile again and look and behave exactly as before: title, expiry, name, background image, steps list, collected and max counts, progress bar and status labels. A test should confirm this against the stub backend.

Today `ArSummaryFragment` reaches every widget through the synthetic properties on `view`: the close and onboarding buttons in `setListeners`, the title, expiry, name, background image, recycler, counters and progress bar in the populate code, and the two "still missing" labels in the four `setLabels*` helpers. `Fragment.getView()` is typed as nullable. With the current toolchain, `view.txtTitleArSummary` on a `View?` receiver is a compile error and no longer an unchecked platform call. That is why the module stops building. The same upgrade shows up elsewhere. The quiz contract needs `quizId.orEmpty()` and a branch for `Result.Exception` in an exhaustive `when`. `AirCameraFragment` has to type its flash layout as `ViewGroup` so it can call `startLayoutAnimation`.

I have three options. Safe calls (`view?.txtTitleArSummary`) would compile, but if the view were gone they would silently skip updates and leave the screen half-filled without any sign of it. Threading the `onViewCreated` parameter through works for `setListeners` but not for the populate path, which probably runs later from a presenter callback. `requireView()` keeps the old contract: these methods assume the view exists, and if it doesn't they fail loudly with a clear `IllegalStateException` instead of an NPE somewhere inside a synthetic lookup. `AirCameraFragment` already uses `requireView()`, so this matches it. I'm taking that route and changing nothing else about what each widget receives.

The edge cases stay as they are. If `enddate` is missing or does not parse, the expiry text is left alone. A null title or name shows as an empty string. The Glide load only happens when `contest.image` is non-null. The adapter still gets only the last step's `startdate`. Progress uses integer division, and the zero-max guard still shows 0 rather than dividing by zero. The onboarding button still passes `args.contest`, not the fetched one. One risk worth noting: if the populate callback can arrive after `onDestroyView`, `requireView()` will now throw where the old code would have NPE'd. The behaviour is equivalent, but I should check whether the presenter detaches its view on destroy.

The adapter line needs its own change. `ArSummaryAdapter` no longer offers `setList(steps)`, and its list is now set as a property. So I assign `it.list = steps` inside the same `also` block. I should confirm in the adapter that the property setter still refreshes the adapter the way the old method did. Otherwise the recycler would get data and show nothing.

Other call sites probably need the same treatment wherever synthetic access goes through `view.`. The new hunt map fragment avoids this by using the synthetic properties directly on the fragment. I'll search the rest of the project for the same pattern rather than assume this fragment is the only one.

For the test, I want a Robolectric host activity that adds `ArSummaryFragment` with a `contest` argument of `hunt-milano` against the stub backend. The test idles the main looper until `txtMaxProgressArSummary` gets text, then asserts three things: the title is "Caccia al tesoro Milano", the max is "5" and the collected count is "0". That exercises the whole populate path through `requireView()`, including the adapter assignment and the progress totals, on a real view hierarchy. That covers only part of what could regress here.